The theme picker bottom sheet is written against names that are hard to read and probably don't match the Material Components and AndroidX classes the project builds against. It extends a class called `b_2`, casts its dialog to `a_2`, overrides methods named `O1`, `Z2` and `b3`, and closes itself through `V2()`. The sibling bottom sheets are moving to the standard bottom-sheet API names. This sheet should do the same, so it compiles, reads like ordinary Android code, and behaves exactly as it does now: slide-in animation, save-to-persist, and closing when the sheet is hidden.

Today `ThemeBottomSheet` extends `b_2`, and every hook it relies on has an unclear short name. `O1(view, bundle)` runs the slide-in: it jumps the view 1000 px down with zero duration, then brings it back over 225 ms. `Z2()` returns the style id 2132017447. `b3(bundle)` builds the dialog: it calls super, casts the result to `a_2`, inflates layout 2131558458, wires the radio group, and calls `setContentView`. It then reads the behavior from the parent's layout params with `.f()` on a `CoordinatorLayout.f_2` and registers `sheetCallback` through `C0`. The callback is a `BottomSheetBehavior.f_2` with methods `b` (slide) and `c` (state). When the state is 5 it calls `V2()`, which is also what the save path calls after `listener.onThemeChosen()`.

The need is simple. These names do not read as the real `BottomSheetDialogFragment`, `BottomSheetDialog`, `BottomSheetCallback` or `CoordinatorLayout` API, and the other sheets are being moved to the real names. `MatchActionsBottomSheet` and `EntityBottomSheet` already extend `BottomSheetDialogFragment` and now override `onViewCreated`, `getTheme` and `onCreateDialog`, call `dismiss()`, and use `addBottomSheetCallback`. If this one file keeps the old names, it probably stops compiling, or at least stays the odd one out. So I map each name to its library counterpart:
- `b_2` becomes `BottomSheetDialogFragment` and `a_2` becomes `BottomSheetDialog`.
- `O1`, `Z2` and `b3` become `onViewCreated`, `getTheme` and `onCreateDialog`.
- `V2` becomes `dismiss`.
- The callback type becomes `BottomSheetCallback`, with `onSlide` and `onStateChanged`.
- `CoordinatorLayout.c_2` and `f_2` become `Behavior` and `LayoutParams`, and `.f()` becomes `getBehavior()`.
- `C0` becomes `addBottomSheetCallback`.

I could keep thin adapter classes under the old names, or use a shared base that forwards to the real methods. But the sibling sheets subclass the library directly, and an extra layer would only hide what the overrides are. Renaming in place keeps the behavior line for line. I'm also deliberately leaving the numeric style, layout and view ids as they are. Swapping them for resource constants is a separate concern, and I don't want to change what gets inflated.

Ordering has to stay intact. The behavior lookup still happens after `setContentView`, because the inflated view has no parent before that call. The `instanceof BottomSheetBehavior` guard stays, so a non-bottom-sheet behavior is still ignored. The state check stays on the literal 5, and `onSlide` stays empty. In the save path, `onThemeChosen()` still fires before `dismiss()`. Overriding `getTheme` and `onCreateDialog` only works if the signatures match the library exactly, so a mismatch would surface at compile time rather than silently not overriding. Other classes may still call `V2()` or the other old names on this sheet. I still need to search for that, and for anything else that extends or casts to `b_2`.

A test should pin down the behavior, not the names:
- Showing the sheet creates a `BottomSheetDialog` whose content is the theme layout.
- The sheet callback is registered on the `BottomSheetBehavior`.
- Driving the behavior to state 5 dismisses the fragment, and other states do not.
- Tapping save calls `onThemeChosen` once and then dismisses.
- Returning from `getTheme` still yields the same style id.